The ride item binding keys its id-only views in sViewsWithIds by hard-coded integer resource ids. Those numbers silently break whenever the resource table is regenerated. The binding should refer to the views by their symbolic ids so lookups stay correct across builds.

RideItemBindingImpl fills sViewsWithIds with three raw integers that map to slots 5, 6 and 7. The constructor then reads those slots as its first three ImageViews and passes 8 to mapBindings. The numbers are generated resource ids, and nothing ties them to the layout. Once R is regenerated, for example by adding a resource, mapBindings can match the wrong view or none at all, and the ImageView casts fail or hold null. The fix is to use R.id.ivOrigin, R.id.ivOriginAndDestinationSeparator and R.id.ivDestination, and to import com.car.zofeur.R, which the class does not import yet.

I keep the slot numbers and the count of 8 as they are, so only the keys change. The same three numbers appear in the ride earnings binding, so those names need to agree there too, and the other bindings with literal ids get the same treatment. A useful test inflates the ride item layout and checks that slots 5 to 7 hold the origin, separator and destination ImageViews.